The DI factory for the component service in the identity module declares its product as `i.x`, a type name that says nothing. Readers and the surrounding wiring expect the OkHttpClient that `AppModule.provideComponentService` builds from a `FormConfig`. The factory should state that type plainly, so its signatures line up with the identity DI factories that take an OkHttpClient provider.

Right now `ComponentServiceFactory` implements `Factory<i.x>`. Its static `create`, its `get()` return type and its local `result` all use `i.x`, and the class doc names that type too. The behaviour is fine. `get()` resolves `componentProvider` on every call, passes the `FormConfig` it gets to `appModule.provideComponentService`, runs `Preconditions.checkNotNull` with the usual message, and returns the result. The problem is only the type name. The sibling factories in the package are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.OkHttpClient` and Gson. `ProvideIdentityApiFactory` will then take a `javax.inject.Provider<OkHttpClient>`, so this factory's product has to be declared as `okhttp3.OkHttpClient` for the graph to stay consistent.

I'm only renaming the type in the doc comment, the `implements` clause, `create`, `get()` and the local. I'm using the fully qualified `okhttp3.OkHttpClient` rather than editing the imports at the top of the file. The constructor, the per-call provider lookup and the null check stay as they are. I still need to confirm that `AppModule.provideComponentService` is declared to return `OkHttpClient`, or this won't compile. A test should check that `get()` returns exactly the module's client for the current `FormConfig`, and that a null return throws NullPointerException.